The project has to build with a Java 7 language level, but it uses lambdas and method references, so it fails to compile on that setting. It should compile there and every click, dialog and deferred-call behaviour should stay exactly as it is.

Right now ADBaseActivity hands onPrepareData to mHandler.post as a method reference. createDialog also passes a lambda as the positive-button listener, and that lambda calls finish() when isFinish is true. Neither form exists at a Java 7 source level. The same pattern shows up in the dialogs, popups, stepper, photo panel, WeChat pay screen and image loader, so I am converting all of them together. Raising the language level or adding desugaring would also make it build, but that changes the toolchain requirement, and the requirement is to fit Java 7.

Each call becomes an explicit anonymous class: a Runnable for the handler post and a DialogInterface.OnClickListener for the button. Inside these classes, an unqualified onPrepareData() and finish() still resolve to the activity, because neither interface declares them. None of the bodies use `this`, so the different meaning of `this` in an anonymous class does not matter. isFinish is already final, which Java 7 requires for capture, and I should check that DialogInterface is imported in this file. A build at Java 7 level should confirm it compiles. A test should pin that onPrepareData runs once after the layout is set, and that confirming the dialog finishes the activity only when isFinish is true.